The character comparison used for sorting strings is inconsistent. Symbols whose codes fall between 'Z' and 'a' (such as '_', '[' or '^') sort after uppercase letters but before lowercase ones, while 'a' sorts before 'A'. So 'A' < '_' < 'a' < 'A' forms a cycle. Sorting can then give unstable orders or fail on a broken-contract check. Non-letters should be placed against letters as if every letter were lowercase.

Today compareChar classifies each character as ASCII lowercase (1), uppercase (2) or other (0). It only applies its case-insensitive rule when both are letters of different case; every other pair falls back to Character.compareTo. The rule is not transitive. Code points in the range 91–96 sit between the two alphabets, so an uppercase letter and a lowercase letter each compare to such a symbol by raw code, while they compare to each other by letter. A sort that assumes a total order can then misbehave.

My fix is to fold uppercase into lowercase whenever the two categories differ, not only when both are letters. An uppercase letter is then always compared as its lowercase form, which places every letter consistently against symbols. I shift by 'a' - 'A' directly rather than calling Character.toLowerCase. That keeps the folding in step with the ASCII-only classification. toLowerCase would also lower non-ASCII uppercase letters that are classified as 0, and those would then sort as lowercase, which I do not want here. A zero difference after folding can only come from two letters, because no category-0 character lies in 'a'..'z'. So the lowercase-first tiebreak still applies only to same-letter pairs.

Tests should check 'a' vs 'A' gives -1 and 'B' vs 'a' is positive. They should also check that '_' now sorts before 'A' and before 'a', and that sorting a mixed list of letters and symbols is consistent. I still need to look at callers that might depend on the old symbol placement.